The cross creeper behaves wrongly in two ways. Its death reaction is missed when a player kills it indirectly, such as with a projectile. Its explosion-triggered block search lands one block off at negative coordinates. Both should behave consistently wherever and however the creeper is killed.

In func_70645_a the player check is made against damagesource.func_76364_f(). That is probably the immediate source of the damage, so an arrow fired by a player fails the instanceof EntityPlayer test and the world-entity iteration never runs. Checking func_76346_g() instead should test the entity responsible for the damage, which covers both melee and projectile kills by a player. A test should kill the creeper with an arrow and confirm the branch runs, and check that a melee kill still triggers it.

Separately, searchHard is passed (int)field_70165_t and the other two position fields. As the comment says, the cast truncates toward zero, so -2.7 becomes -2, and the search centre is off by one block on negative axes. Wrapping each value in Math.floor gives -3, matching how positions map to blocks. The r radius logic stays untouched. The comment needs rewording to describe the floored behaviour. A test should place the creeper at a negative fractional coordinate and assert the search is centred on the floored block.